The add-cash screen is hard to follow and maintain. The entered deposit amount sits in a field and parameters with a meaningless name. The payment method builds a random value that is never used. The code sent to the server after a successful UPI payment is a bare "200" typed inline instead of coming from the app's shared constants, so it can drift from the rest of the project. I want this cleaned up with clear names, no dead code, and the success code taken from the shared constants. Payment and validation behaviour must stay exactly as it is.

Today `pay()` reads the amount text into a field called `stsrs`. It checks it against `\d{1,9}` and compares it with the minimum deposit from `sessionManager`. It resolves the chosen UPI app from the radio group and then calls the overload `pay(stsrs, app)`. That overload's parameter is also named `stsrs`, so it shadows the field. `checkDataServer` names its amount parameter `stsrs` too. When `onTransactionCompleted` sees a SUCCESS status, it calls `checkDataServer("200", stsrs, refId)`, which goes out to `apiInterface.addCsh` with the package name and the user id. The name tells a reader nothing, and the same identifier means three different things depending on scope. I'm renaming the field and both parameters to `amount`. The field still gets written in `pay()` and read in `onTransactionCompleted`, so that flow stays intact.

The first parameter of `checkDataServer` is called `status`, but it is really a code the server uses to classify the cash entry, and the only caller hardcodes "200". I'd rather that value live with the other shared values in `Constant`, so I'll pass `Constant.TRCOde` and rename the parameter to `cashCode`. I won't leave the literal in place with a comment, because the point is one place to change it. The risk is that `TRCOde` may not hold what the backend expects here. Before relying on it I need to look at its definition and check it matches what `addCsh` should receive. The odd capitalisation of that name is unclear, but I'm not renaming it here because other code probably references it.

In the transaction overload, `Random rand` and the string `s` are built and never read, so they go. The millisecond lookup currently calls `ss.get(ss.MILLISECOND)`, reaching a static constant through an instance and boxing it into an `Integer`. I'll use `Calendar.getInstance().get(Calendar.MILLISECOND)` into a plain `int` named `millis`. The id expression itself, "TID" plus millis times 60 three times plus `generateID()`, stays as it is, so the id format doesn't change. `transactionId` is already a String, so the `String.valueOf` wrappers on the transaction id and ref id are redundant and can be dropped. I'll also inline `pckgstr` in `checkDataServer` as a direct `getPackageName()` call.

Nothing about validation moves. The empty check, the digit regex, the minimum-deposit comparison, the toasts and the `setError` messages keep their current text. Since the regex caps input at nine digits, `Integer.parseInt` on the amount stays within int range, and that's unaffected by the rename. The amount is still sent to the payment builder with ".00" appended. The SUBMITTED and failure branches of `onTransactionCompleted` aren't touched.

Apart from confirming the constant's value, nothing outside this activity should need editing. The rename is local to the file, and `addCsh` keeps the same argument order and types. I'll make sure the new import of `Constant` resolves and that no other code in the activity still refers to `stsrs`.

For tests, I'd check that a successful transaction makes `checkDataServer` hand `addCsh` the constant's value, the amount exactly as entered (without ".00"), and the transaction ref id. The transaction id should still start with "TID" and end with the `generateID()` value, and the builder should get `amount + ".00"`. The validation paths should still reject empty input, non-digits, more than nine digits, and amounts under the minimum deposit, with the same messages as before.